The monitoring warning in ToolboxPackagingAuthoringPanel calls showMessage with a bare 1 as the message type. A reader cannot tell what kind of dialog that gives without looking it up. The call should say plainly that it shows an informational message, so the intent is clear and maintenance is safer.

When the project is being monitored, the panel queues a Runnable through MJUtilities.invokeLater. That Runnable calls fClient.getMessageHandler().showMessage(1, title, formatted message, -1). The message text comes from MessageFormat.format with projectName filling the placeholder. The 1 is a magic number. Its value matches JOptionPane.INFORMATION_MESSAGE, and the message handler probably passes it through to Swing's option-pane constants. A sibling panel class makes the same call and should get the same treatment, with its comment updated so it no longer says 1 is passed as it stands.

I'm replacing the literal with JOptionPane.INFORMATION_MESSAGE and importing javax.swing.JOptionPane. Since the constant equals 1, behaviour does not change; only readability does. I'm leaving the trailing -1 alone, because its meaning in showMessage still needs a look before I name it. No new test is needed beyond checking that the warning still appears as an information dialog with the project name substituted.